When the phone harness is started with a `uri` property, it sometimes fails to report the dialog the link opens. If the link shows a dialog that is the same object as one already shown during startup, nothing is printed. The output should report whatever dialog is showing because of the link.

Right now, when `uri` is set, I save `ShadowDialog.getLatestDialog()` into `before` and then print the latest dialog only if it is showing and is not identical to `before`. The identity check is meant to skip anything left over from splash startup. But it also hides a dialog the link really shows when that dialog is the same instance as the earlier one, for example one the activity keeps and shows again. In that case the harness says nothing, even though the phone is showing a dialog.

The fix is to clear the shadow's record with `ShadowDialog.reset()` right after `top.finish()` and before delivering the new intent. Then the latest dialog can only be one shown after the link, and the plain `dialog != null && dialog.isShowing()` check is enough. Clearing after `finish()` also drops anything recorded while the top activity closes. Without `uri` the flow never reaches the reset, so its output should not change. I should check that resetting does not disturb anything else that relies on the dialog history. I should also confirm that a link which reopens an already-seen dialog now prints its title.